The list view holders in app.ui.list, including CardItemViewHolder, build on a base type named e1_2 and check their views through zc.i.d. Both names are unclear and hide what the classes really are. That makes the adapters hard to read, hard to change, and hard to build against the standard libraries. Each holder should plainly be a RecyclerView view holder with readable Kotlin null checks. Behaviour must stay exactly as it is, including the failure when a view ID is missing.

At present CardItemViewHolder extends app.state.e1_2 and passes its view to super(view). It then looks up tv_issuer, tv_card_no, tv_sub, tv_amount and view_divider, and runs each result through zc.i.d with the message "findViewById(...)" before storing it. It also keeps the PaymentHistoryAdapter as owner. The only job of e1_2 here is to be the view-holder base class, and zc.i.d reads like the Kotlin not-null expression check. I plan to extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message. The field order, the casts and the owner assignment stay as they are. I could keep e1_2 and just rename it, but the readable library types already exist, so pointing at them is less indirection than adding a new alias.

This cannot happen in one file alone. SettlementViewHolder, RiskItemViewHolder and DateHeaderViewHolder need the same base class and check. The adapters also need to move off i0_2 to RecyclerView.Adapter, or the holders will probably not type-check against them. PaymentHistoryAdapter is one of those, and I still need to check it. I also need to confirm nothing else casts to e1_2 or calls methods that exist only on it. For tests, I want a missing view ID to still throw at construction with the "findViewById(...)" message. I also want a valid layout to bind all five fields to the right views and keep owner set to the adapter.